When a readable component's file list is empty, the read monitor still reports a "readFileRate" property. That value comes out as NaN or Infinity and pollutes whatever consumes these props. In that case the rate should simply be omitted, since there is nothing meaningful to report.

Right now, for a ReadableComponent, the monitor puts "readFileCount" into props. It then divides readFiles, cast to float, by NullSafeOps.safeListSize(comp.listFiles2()) and stores the result as "readFileRate". The existing comment admits the problem. With an empty list this is float division by zero, which does not throw. It yields NaN when readFiles is also zero and Infinity otherwise. Those values then get passed on as if they were real rates.

I'll compute the list size once and put "readFileRate" only when it is greater than zero. I prefer leaving the key out to writing 0. A zero would claim a real rate that doesn't exist, while a missing key tells consumers there was nothing to measure. The count and "lifeTime" entries are unchanged. Consumers that read "readFileRate" probably need a look to make sure they handle a missing key. A test should check that the key is absent for an empty or null list and equals readFiles divided by the size otherwise.